The delayed-posting helpers in AndroidUtils carry numbered names, postDelayed2 and postDelayed3, and the vibration helper is called vibrate2. The numbers say nothing about what each method does. A reader has to open the utility class to learn that one version posts on a new Handler bound to the calling thread's Looper while the other takes an explicit Handler. The wanted outcome is that these helpers read like ordinary Android APIs, postDelayed and vibrate, so that every call site across the app is clearer. Scheduling behaviour must stay exactly the same.

Right now AndroidUtils has two delayed-post helpers. postDelayed2(int delay, Runnable) creates a new Handler() on the calling thread's Looper and forwards to postDelayed3(int delay, Handler, Runnable). postDelayed3 just calls handler.postDelayed(runnable, delay). There is also vibrate2(Context, long), which gets the Vibrator service and vibrates for the given milliseconds. The suffixes carry no meaning. They only keep the names apart, and the two post helpers already differ by parameter list.

Because the parameter lists differ, Java overloading can separate them. I can give both post helpers the single name postDelayed. The two-argument form delegates to the three-argument form, and resolution is unambiguous: (int, Runnable) against (int, Handler, Runnable). vibrate2 becomes vibrate. I considered more descriptive names such as postDelayedOnCurrentLooper. That would add a new vocabulary instead of matching Android's own Handler.postDelayed naming, and callers in this file already pass a Handler explicitly when they care which looper runs the work. Overloading keeps the call sites short and familiar.

In this fragment the renames are mechanical. The 200 ms first-reload Runnable, the 100 ms reply edit-text height measurement, the updateDelay bindSubmission retry, the 750 ms NSFW snackbar, the 300 ms and 25 ms comment focus steps, the 50 ms comment-bar fallback after errors, the 0 ms highlight, the 6000 ms comment-bar fallback, and the 250 ms pausePlayableContent in onPause all move from postDelayed2 to the two-argument postDelayed. The 1 ms exit on new Handler(Looper.getMainLooper()) in the back-press path moves from postDelayed3 to the three-argument overload. Delays, handlers and runnables stay the same.

One edge case needs care. The argument order here, delay first, is the reverse of Handler.postDelayed(Runnable, long). Since the helper is a static method on AndroidUtils, the compiler cannot confuse the two. Lambdas and method references such as this::pausePlayableContent still target Runnable in both overloads. The two-argument overload has no Handler in position two, so nothing is ambiguous. The documented requirement stays in place: the two-argument form needs the caller's thread to have a Looper.

Every other caller has to change at the same time, or the build breaks. These include RedditDataPrefetchJob's 250 and 500 ms main-looper repeats and PaginatorFragment's resume, pause and loading hooks. Also in the list are GifVideoFragment and ImageFragment with their progress-bar handlers, and BrowseSubredditSubmissionsFragment, including the subredditHandler sidebar post. Any use of vibrate2 elsewhere also needs updating, and I still need to search the project for it. A project-wide search for postDelayed2, postDelayed3 and vibrate2 should come back empty afterwards.

Since behaviour does not change, compilation is the main check. A small unit test could still pin the contract: the three-argument postDelayed hands the exact runnable and delay to the given Handler, and the two-argument form posts on the current thread's Looper. A Robolectric-style looper test that advances the clock by the delay and checks that the runnable ran once would cover it. I would also check that code posting to a specific handler, like the progress-bar handlers that onDrawableLoaded clears, still uses the Handler overload. Otherwise clearing the handler would no longer cancel the pending callback.